The comment in the long-click handler of `MovieLongClickListener3` makes claims about how the arguments line up with the parameters of `showPopupMenu`, including that the rating slot receives the last-modified value. Nothing in this handler backs that up, and it can mislead readers about the popup's data. The comment should only say what the handler itself does.

Right now `onLongClick` looks up the item at `holder.getAdapterPosition()` in `adapter.displayedItems`. It passes that item's fields to `adapter.showPopupMenu` in this order: series id, name, cover, plot, cast, director, genre, release date, last modified, rating, backdrop path, trailer. It then returns true. The comment above the call describes parameter slots, claiming genre lands in the genre slot and the rating slot gets `getLastModified`. Whether that is true depends on the signature of `showPopupMenu`, which this handler does not define. So the comment states as fact something a reader can't check here and that may be wrong.

I'm reducing the comment to the one statement the code directly supports: returning true consumes the press, so no ordinary click fires. I'm leaving the call and its argument order alone, so behaviour doesn't change. The parameter order of `showPopupMenu` against these arguments still needs a separate look. If it does misalign, that is a real fix, and a comment shouldn't quietly document it. Since behaviour is unchanged, no test depends on this edit.